SettingsLambda2 still carries kind 0, foundation's drawSelectionHandle composed factory that got merged into this class, along with its two-argument constructor. That is library behaviour, not the app's settings logic, and the build should take it from the library. The app's own copy should hold only the app's kinds, the way WeatherComposeLambda already keeps only the app's selectors. The library body should stay on record in a side file outside the build. Kind 0 should fail loudly here instead of running a stale copy.

Right now SettingsLambda2 has two constructors. The two-argument one always sets kind 0 with a Function0 payload. In invoke, case 0 reads the selection colour through consume(sc6.a) and remembers a vi keyed on the colour, the Function0 and inverted. It then wraps the modifier through Composables.J. That is the drawSelectionHandle factory from foundation, not something the settings screen owns. Kinds 1 (SettingsActivity), 2 (String) and the Function1 default are the app's own.

I'll follow the pattern WeatherComposeLambda already uses. The library body moves, with its two-argument constructor, into a side file kept out of the build, with a header naming where it comes from. In the compiled class, case 0 becomes a throw of UnsupportedOperationException with the message "SettingsLambda2 kind 0". Dropping the case would be worse. Kind 0 would then silently fall through to the default branch and cast the payload to Function1, which misreports the problem. The class comment gets a note that kind 0 and the two-argument constructor live in SettingsLambda2.2.java.

Removing the two-argument constructor breaks any caller that still uses it. I need to search for such callers and move them to the library path. Imports that only case 0 used, such as rc6, sc6, vi, Composables and probably Function0, may be left unused and need a look. WeatherComposeLambda is getting the same treatment for selectors 0 and 20 in this pass. A test should check that a three-argument instance with kind 0 throws UnsupportedOperationException with that message. It should also check that kinds 1, 2 and other values keep their current behaviour, including the ClassCastException on a payload mismatch.